On the mall home grid, images sometimes show up on the wrong product when the user scrolls quickly. A slow image load finishes after its row has been recycled for another item and overwrites that item's picture and size. Separately, the old-price label loses its normal text rendering (anti-aliasing and similar paint settings) once a row without a discount is recycled. Each grid cell should always show its own product's image, and the strike-through on the old price should toggle without affecting the label's other text styling.

Right now loadImage starts an asynchronous load for dataBean and, in the success callback, only checks whether the fragment reference is gone or detached before calling calculateAndSetImageSize on helper.image. Nothing ties the callback to the row's current content. If the holder is rebound to a different item before the first load finishes, the stale result still lands on the view, and the image and its computed size belong to the wrong product. My fix is to record which item the ImageView is currently bound to at the very start of loadImage, before the empty-cover early return, so even empty-image rows overwrite the marker. Then the callback bails out when the marker no longer matches. I use setTag with R.id.image as the key rather than plain setTag, because the image loading library may use the untagged slot itself. I compare by identity, since the question is whether this exact binding is still current, not whether two models are equal.

The price code has a related recycling problem. In the no-discount branch it calls getPaint().setFlags(0), which clears every paint flag, including anti-alias and others the TextView set up. After that the text can render degraded on later binds. In the discount branch, setFlags(STRIKE_THRU_TEXT_FLAG) also replaces all existing flags with that single one. Switching both branches to setPaintFlags, and OR-ing or masking out only STRIKE_THRU_TEXT_FLAG, keeps the other flags intact. It also goes through the TextView so it redraws properly. The comment needs updating to match.

Tests should check three things. A delayed image result delivered after the holder is rebound must not touch the view. A row rebound from a discounted item to a full-price item must lose the strike-through but keep its other paint flags. Binding the same item twice must leave the strike-through applied exactly once.